Several kitchen and reservation tests are too loose and miss a real workflow. They look up logged print requests with a bill-ID prefix, so bill 12's filter also catches bill 123's requests. The Bluetooth receipt test leaves its printer output pipe open when it ends. The reservation-editing test never changes the reserved tables, so nobody checks that editing a reservation to move it to another table frees the old table and holds the new one, or that deleting the edited reservation then frees that new table.

The print tests check server traffic through `requests(path, prefix)`. This probably collects the logged request bodies for a path whose text starts with the given prefix. Each call site passes "billID=" plus the bill's ID and nothing after it. Every expected body has more parameters after the ID, joined by "&". So a prefix like billID=12 also matches requests for bill 120 or 1234 that other tests leave in the same log. That can make the exact-list checks fail, or make the isEmpty check in the Bluetooth test fail, for reasons unrelated to the test. Adding "&" to each prefix ends the ID, so only that bill's requests match. I prefer this to changing the helper itself: every caller here already builds the prefix inline, and the change stays local and clear.

The same fix applies to all four call sites: the inner print by bill, the bar and kitchen "print all" check, the repeated bill print, and the Bluetooth test's check that nothing went to the server printer. The expected strings don't change, because each really does continue with "&" after the ID.

In the Bluetooth test the shadow socket's output sink, a `PipedInputStream`, is passed straight into `drain`. That helper probably reads it in the background into a `ByteArrayOutputStream`. Nothing ever closes the pipe, so the reader may stay blocked after the test. I want to keep the sink in a local variable and close it once the last assertion passes, inside the try block and before the finally block restores the connection and the In_Bluetooth setting. If an assertion fails first, the pipe stays open. I accept that for now; it is no worse than today.

The bigger gap is in the reservation test. Today it opens an existing reservation on table T, changes only the guest count, and saves. It then asserts the new order keeps the root ID and is still tied to T, and that T is still reserved. I want a second table, U, in the same area. During the edit the test should clear T's checkbox in the reservation's table list, open `DialogChooseTable`, and wait until its full list has loaded. It then sets the status and search spinners to their second entries and searches for U's name, expecting exactly one hit. It checks U, accepts, and waits until the reservation's table list holds two rows. I don't know the exact meaning of those spinner positions, so the single-result assertion is what guards the filtering.

After saving, the test should pin down three things. The replacement order still has the original ID as its root and has 10 guests. Its tables are exactly [U]. `CheckIsOrderCustomer` returns 0 for T and 1 for U. After the confirmed delete, U must be free again, which matters more now that U is the reserved table. The final check, that the reservation shows up under the other request-list filter, stays as it is. The test name should say the edit moves the reservation to its new tables and the delete frees them.

I also want to drop the stray blank line between the first two tests. I expect this to touch no production code. If the table-replacement checks fail, that points to a real bug in how an edit saves its tables, not a problem in the test.